The BLE connection callbacks in FitSportDeviceModel set the device connect state by passing bare integers (4 for a connect exception, 3 for a timeout) to a DeviceConnectState lookup. This is hard to read and easy to get wrong. Each callback should state plainly which connection state it means.

Right now onConnectException calls mFitSportManager.setConnectState(DeviceConnectState.getConnectState(4)), and onConnectTimeOut does the same with 3. Then each posts mFitSportManager.getConnectDevice() on EventBus. Whether 4 really means "exception" and 3 really means "timeout" depends on how getConnectState maps ordinals or codes. That mapping is invisible at the call site, and it would break silently if the enum were reordered. Referring to the enum constants directly, ConnectException and ConnectedOutTime, removes that hidden coupling. It also drops a lookup for no reason.

I need to confirm that those constants are the ones getConnectState(4) and getConnectState(3) currently return, so the behavior does not change. Other callbacks in this file, and probably elsewhere, likely use the same integer pattern and should be converted the same way. getConnectState may still be needed where real numeric codes arrive. A test should check that each callback leaves the manager in the expected named state before the event is posted.